The import block in this Robolectric test for the product grid's data path is out of lexicographic order. The categories cache import sits after the net imports, the product cache and dao imports are scattered among the net and repositoryimpl ones, and the Robolectric annotation import comes before RuntimeEnvironment. The imports should be sorted consistently so the header matches the project's usual ordering, import-order linting passes, and future edits produce clean diffs.

Right now the imports under com.quaravo.bershka.data.feature are not in alphabetical order. CategoriesCacheDataSource (from the categories cache package) comes after the categories net imports. ProductCacheDataSource and ScannedProductsLocalDataSource are mixed in with ProductApi, ProductNetworkDataSource and ProductRepositoryImpl. In the Robolectric group, org.robolectric.annotation.Config comes before org.robolectric.RuntimeEnvironment. This is probably left over from hand-editing. It is the kind of thing an IDE "optimize imports" or an import-ordering lint rule flags. Sorted, the packages go cache, dao, net, persistence, repositoryimpl. In the Robolectric group, RuntimeEnvironment goes before annotation.Config, because uppercase sorts before lowercase in plain ASCII ordering.

I'll only reorder the imports. No import gets added or dropped, and nothing in the test body changes, so what the test does and what it asserts stay exactly the same. I won't change the grouping or add blank lines either, because the existing groups already look right. Only the order inside each group is wrong. No other file needs to change. Since this is purely cosmetic, no new test is needed. The check is that the test class still compiles and its existing cases still run under RobolectricTestRunner, and that the linter no longer complains about this header.